The service messages screen keeps its messages in a map keyed by housing type, but messages name the areas they belong to ("member" and "preemption"). The lookup should be by area, so that each area shows its newest message and no older one replaces it. The date and error helpers should also be called as extensions on the value they work on.

Right now GroupServiceMessages sorts the status messages newest first with UpdatedAtComparator, which calls AppUtils.parseDateTime on each updatedAt. It then fills a mutable map from ServiceMessageArea to a nullable ServiceMessage. ServiceMessagesViewModel, however, holds state as a Resource of a map keyed by HousingType, and getEntry takes a HousingType. The grouping and the state it feeds disagree on the key. The nullable value type adds nothing, because an area either has a message or has no entry at all. So I key the state and getEntry by ServiceMessageArea and make the grouped map non-null, so it can go straight into state. I keep the newest-first ordering, because that is what lets the first message to claim an area keep it.

AppUtils.parseDateTime and toHttpError turn into extension functions, and every caller has to move with them. That means this comparator, ServiceMessagesErrorContinuation, and probably other callers that I still need to check. Callers of getEntry that pass a HousingType must switch to an area. compareValues puts nulls first, and the reversed argument order here places them last. If parseDateTime can return null for a bad timestamp, such messages sort as oldest. A test should check that, when two messages share an area, the newer one wins whatever the input order, that getEntry returns it by area, and that an area with no message gives null.